Custom times can be made and saved, but the app never reads them back. Tasks and schedules see only plain hour-and-minute times, and the domain always reports an empty list of custom times. The signed-in user's saved custom times should be loaded, listed, and used when resolving task times.

Right now `DomainFactory` builds `RootTasksFactory` with only the database wrapper and a project getter. Its `customTimeProvider` turns every time pair into `Time.Normal(it.hourMinute!!)`. `currentRemoteCustomTimes` is hard-wired to an empty list. Now that the user record carries its custom time records, the domain has to read them. So I'll give `RootTasksFactory` a lookup from `CustomTimeKey` to `Time.Custom`. The provider will then use that lookup when a pair holds a custom time key, and fall back to the hour and minute otherwise.

In `DomainFactory` I'll pass `myUserFactory.user.customTimes::getValue` as the lookup. `currentRemoteCustomTimes` will return that map's values, typed as a `Collection`. `getValue` throws on an unknown key, which I accept because only the user's own custom times are loaded. The user model probably still needs to expose `customTimes` built from the records. A test should save a named custom time with a changed Monday time, then check that `currentRemoteCustomTimes` holds exactly that one. It should also check that an unnamed save stores nothing and that the time survives a restart of the domain.